The content-loading callback interface names its hooks onLoadStart and onLoadFinished, which reads awkwardly and differs from the naming used elsewhere. Rename them to onStart and onResult across every callback implementation, including the Jz home content loader, so the project keeps compiling and stays consistent.

HomeContentJzLoadCallback implements ContentCallback<Content>. In onLoadStart it sets loadingView status 1 only while templateItems is null or empty. In onLoadFinished it does nothing once the view is destroyed, and on success it sets status 0. The interface methods are being renamed to onStart and onResult, and because of the @Override annotations every implementer has to follow or compilation fails. That covers the plain home callback, the Jz, Edu, Edu menu, Sg and Lyg home callbacks, the list and line callbacks, the dept callback and MainIndexLoadCallback. MainFindLoadCallback uses ResponseCallback, so that interface probably gets the same rename.

I am keeping this file to a pure rename. The bodies, the null-or-empty guard and the isViewDestroyed check stay exactly as they are. Adding a deprecated default bridge would keep both names alive, and that defeats the point. Some neighbouring files also rename fields such as Lyg's groups and refreshScrollView, but nothing here needs that. A test should check that onStart shows status 1 only when templateItems is empty, and that onResult sets status 0 on success and is ignored after the view is destroyed.